The "View More" / "View Less" toggle on the nominee details screen misbehaves. When the truncated text is re-set with the clickable link, the nominee text is run back through HTML parsing. Characters such as "<", ">" or "&" get mangled or dropped, line breaks collapse, and the text no longer matches what was measured. The link can then land in the wrong place or fail to appear. With very short lines the truncation math can also go negative and crash. The text should show exactly as entered, with the link appended, and the screen should never crash.

Today, after measuring the layout, the code cuts the text with `subSequence(0, lineEndIndex - expandText.length() + 1)`, appends a space and `expandText`, and sets that string. It then reads the text back as a plain string, feeds it to `Html.fromHtml`, and hands the resulting Spanned to `addClickablePartTextViewResizable`. The nominee text is plain text, not markup. The HTML pass therefore rewrites it: entities are decoded, anything that looks like a tag vanishes, and newlines and runs of whitespace collapse. The `lineEndIndex` that drove the cut was computed on the raw text, so the string that gets linkified differs from the one that was measured. The link-finding step works on that altered text, which explains the missing or misplaced "View More".

The fix is to wrap the current text in a `SpannableStringBuilder` built straight from `tvnom.getText()`. That gives `addClickablePartTextViewResizable` a mutable spannable with the same characters that were set, and the characters go through no interpretation. I could escape the text before calling `fromHtml`, but that still collapses whitespace and keeps a parser in a path that needs none. Dropping it also makes the `Html` import unused, so that goes. All three branches, the single-line case, the `maxLine` case and the expanded case, get the same treatment.

Separately, if the first or the `maxLine - 1` line ends before `expandText.length() - 1`, the end index goes negative and `subSequence` throws. I'll clamp it with `Math.max(0, ...)`. In that case the visible text becomes just " " plus the link text, which is acceptable for such a short line. Tests should cover three things: text containing "&amp;", "<b>" and newlines survives toggling unchanged; the link text is clickable at the end of the text in both states; and a one-line text shorter than `expandText` does not throw.